In the natural column layout, a column with a growing child gets that child sized one gap too tall, so the content below it is pushed out of place. Scroll events also reach children that are hidden, so an invisible child can take the scroll away from visible content. Both should behave correctly.

When measuring, the layout adds each child's height plus `gap` to `fixed` inside the loop. That addition is probably skipped for the child at `growIndex`. It then always subtracts one `gap` whenever the column has children. With no grow child, that subtraction correctly drops the trailing gap. With a grow child, the loop has probably already counted one gap fewer, because the grow child's gap is never added. Subtracting again makes `fixed` one gap too small, so the grow child gets that much extra height. The fix is to do the subtraction only when `growIndex < 0`. I keep the accumulation loop as it is rather than restructure it.

`onMouseScrolled` walks the children in reverse and hands the event to each one whose bounds contain the mouse, stopping at the first that consumes it. It never checks whether that child is visible. I add an `isVisible()` check before the bounds test. Tests should check a column with and without a grow child, where the grow child's height should equal the available height minus the other children and (n−1) gaps. They should also check that a hidden child under the cursor does not consume a scroll.